SawGuiTest and ClampGuiTest each carry their own copy of two steps. One fills a dialog's fields by label. The other waits for the "Error" window, checks its message and closes it with OK. The tests should share one version of each, so a fix or a clearer failure message only needs to be made once.

In SawGuiTest, the helper `dialog` clicks a button, finds the window, and loops over label/value pairs, calling `Ui.fieldBeside(...).setText(...)` for each pair. The helper `expectError` clicks, finds the "Error" window, asserts with `assertTrue(Ui.text(error), ...contains(message))`, clicks OK and waits with `Ui.gone`. ClampGuiTest has the same loop and the same error block. Only the first and last steps differ: it calls `press(button)`, and its `dialog` returns the window rather than accepting it. Since the shared part is only the loop and the error handling, I am moving those two pieces into `Ui`, next to `fieldBeside` and `text`. I am keeping each test's own click and accept logic where it is.

The `Ui` version of the check throws `AssertionError` directly, so it doesn't depend on JUnit. Its failure message names the expected text and also shows the whole dialog text. An odd number of arguments still fails with an index error when it reaches the missing value, just as it does now. After the move, `assertTrue` may no longer be used in SawGuiTest, so the import probably needs a look. The existing dialog and error tests should still pass unchanged; that is the check that the behaviour stayed the same.